The commodity details page misbehaves when it is refreshed or when the user comes back to it. Each reload stacks another course-introduction fragment into the same container instead of showing one. Once a flash sale has gone live, the seckill price and the seckill flag stay attached to the order even after the sale ends. Coming back to the page before its views are ready can also trigger a reload that touches unbound views. After any number of refreshes and restarts, the page should show a single introduction and charge the price that is correct right now.

Right now `onRestart` calls `loadIntentData` every time. That re-reads the intent extras and reloads the details and the course list. The call does not check whether the views it will drive have been bound. I'd rather not let a restart push a reload into a half-initialised screen. `swipeRefreshLayout` is a field the reload path depends on, so a null check on it is a cheap signal that binding has happened. I'll skip the reload in `onRestart` when it is null and update the comment on `loadIntentData` so it says the restart path only runs once the views are bound.

The second problem is in the details callback. It builds a new `courseIntroductionFragment` and calls `transaction.add` on `R.id.commodity_details_fl`. Nothing removes the earlier fragment, so every pull-to-refresh or restart that reaches `requestDetails` layers another introduction on top. Using `replace` on the same container keeps exactly one fragment there. It also avoids having to track and remove the old instance by hand. I'll keep `commitAllowingStateLoss` as it is.

The third problem is in `resolveSeckillText`. It starts from whatever `goodsPrice` currently holds. When the sale is live it overwrites `goodsPrice` with `price` and sets `useFlag` to 1. Nothing ever puts them back. After the sale ends, a later refresh still shows and orders at the seckill price, and the coupon path and `ConfirmationOrdersActivity` read both fields. The fix is to reset both at the top of each call: `goodsPrice` is re-parsed from `commodityDetails.getGoodsPrice()`, falling back to 0.00 when it is empty, and `useFlag` goes to 0. Resetting inside the method, not in the caller, means both back-to-back calls that fill `btnBuyText` and `btnDirectBuyText` start from the same base. The comment there currently says the second call matches because `goodsPrice` already equals `price`, so I'll reword it to say each call starts from the same `goodsPrice`. I'll also update the comment about the fields never being reset. The empty-string fallback probably mirrors how `goodsPrice` is parsed elsewhere in the file, and that still needs a look so the two stay consistent.

Edge cases: a restart before views exist now does nothing, so data only loads on the next real init or refresh. A details response with an empty goods price gives 0.00 and the "原价订购" label with that price. A sale that moves from live to ended between refreshes must drop `useFlag` back to 0.

Tests should cover several things. Repeated refreshes leave exactly one fragment in `commodity_details_fl`. `goodsPrice` and `useFlag` return to the original price and 0 when details arrive with the sale ended after having been live. Both button texts agree. `onRestart` with a null `swipeRefreshLayout` does not reload.